The data-binding class for the all-evaluations info item layout exposes its factory methods under mismatched names. Only the no-component `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`, plus `bind(view)`, follow the usual shape. The deprecated forms that take an explicit component are named `inflateViewWithComponent`, `inflateWithComponent` and `bindViewWithComponent`. Callers that expect the standard overload set, `inflate(...)` and `bind(...)` with an optional trailing component argument, fail to compile against this class. The set should match the other binding classes in the project, so every layout binding can be called the same way.

Right now the class has six public static factories. `inflate(inflater)` delegates to `inflateWithComponent(inflater, DataBindingUtil.getDefaultComponent())`, and `inflate(inflater, root, attachToRoot)` delegates to `inflateViewWithComponent(...)`. `bind(view)` delegates to `bindViewWithComponent(view, ...)`. The three deprecated component-taking variants have their own distinct names, so anything written against the conventional overload set, `inflate` and `bind` with a trailing `Object component`, finds no matching method. The bodies are fine. They call `ViewDataBinding.inflateInternal` with `R.layout.item_all_evaluations_info_layout`, and the `bind` cast calls `bind(component, view, ...)`. Only the names are off.

The fix is to rename each deprecated variant to `inflate` or `bind` and point the delegating calls at the new overloads, keeping every body, annotation and the `@Deprecated` marker. I am not adding the old names back as aliases, because that keeps the inconsistency alive. The same renaming is happening in the sibling bindings, such as the address-manage and complaint-detail item classes, so this class should match them exactly. Overload resolution needs care. `inflate(inflater, root, attachToRoot, component)` has four parameters and `inflate(inflater, component)` has two, so neither clashes with the existing two- and three-argument forms. `bind(view, component)` differs from `bind(view)` by arity. Inside the two-argument `bind`, the call `bind(component, view, layoutId)` has three arguments, so it still resolves to the inherited `ViewDataBinding.bind` rather than recursing.

Callers still using the old names will break. I still need to search the project for `inflateViewWithComponent`, `inflateWithComponent` and `bindViewWithComponent` on this class and update them. A compile-level check should confirm that each public overload resolves as intended. A simple test should confirm that `inflate(inflater)` produces an unattached view, and that `bind(view)` on that view returns a binding for the same root.